Clean up the imports in FontJobsTest. It imports android.graphics.Paint but never uses it, and the tearDown method is annotated with the fully qualified org.junit.After while the other JUnit annotations come in through imports. Tidy imports keep the test readable and stop lint warnings.

In FontJobsTest the tearDown method, which calls text.restoreLocale(), is marked with the fully qualified @org.junit.After. AfterClass, Before and BeforeClass are already imported from org.junit, so this one annotation breaks the pattern. The file also imports android.graphics.Paint, which is probably unused. I still need to search the file for any reference to Paint before I drop the import, or it will stop compiling.

The fix is to import org.junit.After with the other org.junit imports and annotate tearDown with plain @After. Importing it is better than qualifying the other annotations the same way, because imports are what the rest of the file already uses. No behaviour changes: tearDown still runs after every test. The check is simply that the test class compiles and its tests run as before. A separate tidy-up in PhotoJobsTest drops a reddish check from one assertion, but that has nothing to do with this file.